The startup tasks wrap their collection calls in redundant casts, such as casting an ArrayList to Collection before calling add or to List before assigning it. That noise makes the code hard to read and review. Remove the casts and leave the behaviour unchanged.

In the shutdown setup task, arrayListOne is used as an ArrayList. Each add casts it to Collection first, and the final hand-off casts it to List before passing listeners to recorder.setListeners. Neither cast does anything. ArrayList already has add and already is a List, so calling add directly and assigning straight to List runs the same code. Once the casts go, the Collection import is unused and should be dropped too. The add order stays the same: readiness listener first, then the proxykey102 value, then the proxykey440 value. The comment about that order therefore stays accurate.

The same pattern probably appears in the other startup tasks, such as the OpenAPI, fault tolerance, Flyway and messaging ones. I'll clean those the same way and prune whatever imports become unused. No new logic is involved. A test only needs to confirm the code still compiles and that setListeners receives the three listeners in the same order, with false as the second argument.